In OnWaterLily and OnStairs, the offset used to sample the 3x3 grid of positions on X and Z is stored in a variable named Y. Because Y is never used as a vertical coordinate, a reader can easily take it for a height offset next to the X and Z loop variables. Please rename it so its role as the grid step is obvious, keeping the behaviour of both checks exactly as it is.

Both OnWaterLily and OnStairs set a local double Y to 0.3. They loop Z and X from -Y, stepping by Y until compareLilyOffset or compareStairOffset reports a positive result. Inside the loop they offset the location by (X, 0.0, Z) and by (X, -0.015625, Z) and check the block type. The vertical offsets are literals, so Y never touches the Y axis. It is only the grid spacing. Sitting beside X and Z, the name suggests a vertical coordinate, and that makes the loops harder to read. The comments already describe the sampling as -0.3, 0, 0.3 on X and Z.

I will rename the local to step in both methods and change nothing else. The loop bounds, the increments, the arguments passed to the compare helpers and the block checks all stay as they are. The value 0.3 is kept, so the iteration is the same. I could pull the 0.3 into a shared constant, since both methods repeat it, but that is a separate cleanup and this task is only about naming. The variable is local to each method, so no other code can refer to it. Nothing else needs to change. Existing tests for lily and stair detection should pass unchanged. If any are added, they should check that a lily or stair at each of the nine grid offsets is still detected.